Daily task progress that falls short of completion is lost. Progress only changes the in-memory object, so on the next session a partly read task starts from zero again. Partial progress should persist between sessions, while completion still records, rewards and saves as it does today.

Right now, in the daily task branch of PointManager, a record is written only when getTaskStatus() is true. Only when addRecord succeeds, and enable is true, do the user points update and everydayTaskBeanDao.insertOrReplace run. Any call that leaves the task incomplete changes the bean's progress in memory and never writes it, so a fresh load of the bean shows the old progress. That is the whole cause. The existing comment even says so.

I don't want to write a record for partial progress, and I don't want to touch points. So I add an else branch. When the task is not complete, it saves the bean with insertOrReplace. A completed task whose record insert fails still saves nothing, and that path stays the same. The comments need rewording to match. The test should call addTaskProgress four times on a bean reloaded from the DAO each time. It should assert each call returns false, that the reloaded progress rate is 4, and that a fifth call completes the task and gives 50 points.